The doctor consultation activity, DoctorConsultActicity, no longer fits the rest of the project. Its imports point at packages where LoginActivity, RequestError, the permission classes and RequestParams no longer live. Its fragment handling and the photo display options field use short, unclear names such as m(), b(), p(), z(), i(), j() and a_2. The consult screen should build against the current package layout and use the normal, readable FragmentManager/FragmentTransaction calls. Switching between the expert-response and questions tabs must work exactly as before. The home, main and live screens are being brought in line the same way.

The activity builds its fragment list with ERFragment and QFragment and sets mContent to ERFragment. It then places ERFragment into rel_fragment_contents through a chain of single-letter calls on fragmentManager. switchContent starts a transaction and hides `from`. It then either adds `to` or shows it, depending on isAdded(), and ends with another single-letter call. The Chinese comments beside those calls ("隐藏 from", "添加 to", "显示 to") already say what each step is meant to do. The imports also reach into packages such as errors, permissions, requests and activity.LoginActivity. Elsewhere in the project these now resolve under network.RequestError, permission.*, app.request.RequestParams and activity.splash.LoginActivity. The photparam field is typed as com.android.volley.extra.a_2, and that type now goes by ImageDisplayOptions.

The fix is to name things by what they are, not to add a wrapper. I map m() to beginTransaction(), b() to add(), p() to hide() and z() to show(). The two terminal calls are not the same one. The initial setup ends with i(), while both switchContent branches end with j(). The sibling screens map these consistently, i() to commit() and j() to commitAllowingStateLoss(). I keep that split so behaviour does not shift. The first add stays a plain commit. Tab switches, which can happen late in the lifecycle, keep tolerating state loss. Making every call commit() would look tidier, but it could start throwing on a switch that runs after state is saved.

There are edge cases worth keeping. mContent must be the fragment that was actually added first, because switchContent hides `from`. The mContent != to guard still prevents re-adding the current tab. Any other use of photparam in this file, for example where it is constructed, probably also refers to the a_2 name and needs a look. The sibling activity constructs its version with a nested a_3 enum, so I need to check which name that enum goes by now. The same import and transaction renames apply in InteractiveLiveActivity, HomeActivity and MainActivity, so they stay in step with this file.

A test should open the consult screen and confirm that ERFragment is shown first and pageTitle1 is highlighted. It should then switch to QFragment and back. Each fragment should be added only once, hidden and shown correctly, and never duplicated in rel_fragment_contents. Beyond that, the module simply has to compile with the new imports.